The used-equipment assessment detail screen has three problems. Thumbnails can hang forever: when two loads request the same image and the first one gets no bitmap into the cache, the waiting load never stops. The reply list is refilled from a background thread while the adapter may be reading it, which can crash or show garbled rows. The screen also does not register or tear down its broadcast receiver with its lifecycle. All three need fixing so the screen stays responsive and stable.

Today the image-loading task claims a key in picMap before decoding. If another task already holds the key, it busy-waits until mMemoryCache has a bitmap for it. The owning task never removes its entry from picMap. If the owner's decode produces nothing that gets cached, the waiter loops forever and burns a thread. I want the owner to remove its picMap entry once it is done. The waiter should then also stop when the key disappears from picMap. If the cache is still empty at that point, the waiter decodes the image itself at 72 by 72, the same size used elsewhere. Keeping the existing spin loop with a wider exit condition is smaller than moving to a wait/notify or shared-future scheme. A proper latch would avoid the spinning, but it would mean restructuring the whole task. One edge case needs a look: the key must be put into picMap before any waiter can check it. Otherwise a waiter could see the key missing and decode on its own, which is harmless but wasteful.

The reply refresh thread empties and refills `list` in place, because the adapter shares that instance. That mutation happens off the UI thread, and the adapter's getView can race with it. I'll post the mutation to `handler` before posting `callBack`. Both run in order on the handler's looper, so the list is fully filled before the adapter is notified. `relist` is captured by the inner Runnable, so it has to be effectively final, or final on older Java.

I'll also call initReceiver in onCreate and distroyReceiver in onDestroy, before super. Both probably live in the base form activity, and their exact behavior still needs a look. Tests should cover two things: a second load of the same key finishing when the first caches nothing, and a refresh during scrolling not throwing.